Several event streams on the shared wizard event hub are named after UI clicks ("finish", "ignore", "satellite", "point"). Yet they actually fire when modem calls complete or device state must be refreshed. The misleading names make the wiring hard to follow and easy to misuse. The streams should be named for what they signal.

In App, the finish-click stream triggers sessionState.syncDeviceState(). The ignore-click and satellite-click streams each just post a progress dismissal on the main thread. Looking at where these fire, none of them is a click. ModemClient emits satelliteClicks only after startPointing completes, and pointClicks after the StopPointing call completes. ignoreClicks carries the result of the device state read. ModemDataActivity pushes finishClicks from the router message result and from onResume to force a refresh. So I'll rename the subjects and getters in WizardEvents for what they mean. finishClicks becomes deviceStateRefreshes, ignoreClicks becomes deviceStateSyncs, satelliteClicks becomes pointingStarts, and pointClicks becomes pointingStops.

I'm not adding wrapper aliases. A pure rename keeps one name per stream. Behaviour stays identical, including schedulers and the order of subscriptions. Every producer and consumer has to move together. That means App, ModemClient and its doc comment, ModemDataActivity, OduTypeAndBeamSelectionActivity including its comments, StormProofTestActivity, and ModemSetupTest. Any leftover reference probably just fails to compile. The existing test still needs to drive the pointing-carrier step through the renamed sync stream.